The Room DAO methods that return the last feed act in a topic (with and without a topic id) declare `Single<FeedAct?>`. That nullable element type is misleading and out of step with the rest of the persistence layer. Room's Single never emits null; with no row it errors. The signatures should say what actually happens, so callers handle the empty case correctly.

Both `getLastFeedActInTopicWithoutThreadMessagesModeTopics` and `getLastFeedActInTopicWithoutThreadMessagesModeSingleTopic` run a LIMIT 1 query ordered by act_timestamp and local_id descending. They return `Single<FeedAct?>`. An RxJava Single cannot carry a null value. When no row matches (no top-level act without thread_id or reply_to for that feed, or that feed and topic), Room errors the Single rather than emitting null. The doc comment further down in this DAO already says so. The `?` suggests callers can null-check the result, when really they need an error handler. The same cleanup is going through other DAOs in the persistence layer, dropping nullable element types from Single and Flowable returns, so I am making these two consistent too.

I am not switching to Maybe. That would change the contract for every caller. The goal is only to make the type honest.

Call sites that null-check the emitted FeedAct or use `?.` on it will probably now get redundant-check warnings. They still need a look to confirm that the empty-feed case is handled in onError or with onErrorReturn. A test should pin down that an empty table, or a feed with only thread or reply acts, makes the Single error and does not emit.